The generated data-binding implementation classes, such as the area tag result item binding, currently override and call the ViewDataBinding base methods under short, unclear names like I, U, D, O, A, p and K. They also lack a setVariable implementation. As a result they no longer line up with the real data-binding API. They need to override and call the standard methods under their proper names so the classes compile against the library and behave as normal bindings.

Right now ItemAreaTagResultBindingImpl builds its bindings array with I(...), and its constructor calls U(root) and then D(). It overrides D, A, p and K. The bodies are correct for a layout with no variables or observed fields. D sets dirtyFlags to 0x1 and calls O, A reports whether dirtyFlags is nonzero, p clears the flags, and K always returns false. The trouble is the names. They do not match the methods of ViewDataBinding, which are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So the @Override annotations point at nothing real. setVariable is abstract in the base class and is missing here, so the class probably cannot even be instantiated.

My plan is to rename each call and override to its standard counterpart and leave every body as it is. I could add thin aliases instead, but that keeps the confusing names and still misses the abstract methods. setVariable gets the usual no-variable behaviour, returning false for any id, because this layout declares none. The same mechanical fix is needed in the sibling Impl classes, including ItemAreaTagBindingImpl, the availability header and card bindings, FragmentWaitingRoomBindingImpl and FragmentFeedbackCallBindingImpl, and I still need to look over the other generated bindings. A test should inflate the binding and check the following: hasPendingBindings is true right after construction, executePendingBindings clears it, and setVariable returns false for any id.